The update-check code is hard to read because its parameters and locals have vague names such as paramContext, paramUpdateCheckCallback, i and localUpdateVersion. The last one is also misleading, since it holds an UpdateInfo and not a version. These names should say what each value is, so the flow from version code to API call to callback is clear to the next reader. The same clean-up belongs in the thread class that runs the check. Behaviour must not change at all.

In UpdateChecker, checkUpdate starts an UpdateCheckThread with the context and callback it receives. performCheck reads the package's versionCode from the PackageManager. If that lookup throws, it calls onCheckFailed and returns. Otherwise it passes the code to ApiClient.getInstance().checkUpdate and picks a callback: onCheckFailed for a null result or an ApiException, onUpdateAvailable when hasNewVersion() is true, and onNoUpdate in all other cases. The logic is fine. The trouble is the names. i carries the version code, localUpdateVersion carries an UpdateInfo, and the long param-prefixed names add noise without adding meaning. I am renaming them to context, callback, versionCode and updateInfo, which match the fields UpdateCheckThread already stores.

The scope is deliberately narrow: a pure rename. I am not changing the catch of a bare Exception, the GET_CONFIGURATIONS flag, the mixed tab and space indentation, or the unbraced nested if/else. Those might deserve attention later, but mixing them in would make it harder to confirm that behaviour is untouched. The UpdateCheckThread constructor gets the same parameter rename. Because its parameters will now shadow the fields, its assignments must keep the this. qualifier, or they would assign the parameters to themselves and leave the final fields unassigned. All changes are local names, so no callers need to change. A test should confirm that each callback path still fires under the same conditions: a lookup failure, a null result, an ApiException, a new version, and no new version.